The new-repair submit routine no longer fits the code around it. The other new-repair form effects are started through a shared block interface, but submit cannot be. It still calls digit helpers that the rest of the form has replaced with the shared Jalali formatter. It also calls the JPEG compressor the old way, and it reads an SMS text field name that the API response no longer uses. I want submit to be launchable like its sibling effects, and to compile against the current compressor and response. Its behaviour must stay the same: the form fields sent, Persian-numbered progress and failure messages, photo failures counted, navigation to the created screen, and loading always cleared.

Today `SubmitRepairCoroutine` is a plain class with a suspend `invoke(scope)`. It builds the form map, with serial, terminal number and customer mobile trimmed, digit-normalized and uppercased where needed. It then compresses and uploads each photo while showing a Persian "photo i of n" status, counts the failures, shows a snackbar if any failed, and navigates to `created/$id?sms=…`. Errors go to `errorState`, and `loadingState` is reset in `finally`. The trouble is that it uses `normalizeDigits()` and `toPersianDigits()` as extension functions, calls `JpegCompressor.compressToJpegPoints(uri, appContext)`, and reads `created.smsText`. The neighbouring code has moved away from all four.

The sibling effects (`SerialEffect`, `CustomerSearchEffect`, `InitEffect`, `HandleEffect`) all take a trailing nullable `Continuation` in their constructor. They implement `V3.e_2`, whose entry point `m(scope, continuation)` starts their suspend body uninterceptedly. The meaning of that interface name is unclear to me, but the shape is consistent, and the caller probably launches these blocks uniformly. So submit should get the same constructor parameter, implement the same interface, and override `m`. Unlike the siblings, submit needs the `CoroutineScope` itself, because `invoke` takes it. So a bare function reference with `startCoroutineUninterceptedOrReturn(continuation)` will not work here. Instead I will wrap `invoke` in a `suspend CoroutineScope.() -> Unit` block and start it with the scope as receiver, casting both the scope and the continuation. The constructor continuation stays unused, as it is in the siblings.

For digits, I will route everything through `JalaliFormatter.normalizeDigits` and `JalaliFormatter.toPersianNumber` rather than keep local extensions alive. That way the serial normalization here matches the one `SerialEffect` uses for lookup. Otherwise a serial typed in Persian digits could be looked up under one form and submitted under another. The order must stay the same: trim, then normalize, then uppercase for the serial. `takeIf { it.isNotBlank() }` still turns empty optional fields into null.

The compressor is now a class built with `(appContext, uri, null)` whose `invoke` takes a scope and a continuation. It does not expose a plain suspend call. To keep the call inside `withContext(Dispatchers.IO)`, I will bridge it with `suspendCoroutineUninterceptedOrReturn<ByteArray?>`, passing the IO scope and the continuation. Whatever it returns, either bytes, null, or the suspended marker, flows back correctly. A null result must still skip the upload. Each upload stays wrapped in `runCatching`, so one bad photo does not stop the rest.

The response field becomes `created.sms`. It keeps the `?: ""` fallback and `Uri.encode`, so a missing text still yields an empty parameter and characters like `&` or `?` cannot break the route. `launchSingleTop` stays. The exception and `finally` handling is unchanged. I should also check that the call site now constructs submit with the extra argument and launches it through the shared interface. I still need to look at where that happens.

A test should pin down several things. The form map should carry normalized Latin digits for serial, terminal number and mobile, whether the input is in Persian or Latin digits. Exactly one customer source should be sent, chosen by the flag. The status text should use Persian numerals for both the index and the total. A null compressor result should not trigger an upload. The snackbar count should appear in Persian numerals. The route should carry the encoded `sms`, or an empty value when it is null. `loadingState` should end false after both success and a thrown API error. Launching via `m` should run the same body with the given scope.